In GHDeviceDatabaseManager, the local Gson instances have misleading names. In getEdiv, getLtk, getRandomNumber, saveBondKeys and savePasskey the serializer is called `deserialized`, even when it is used to serialize with toJson. In the device-info save path it is called `deviceString`, though it is not a string. Readers have to stop and check what these variables hold. Please rename them so the name says what the object is, and use the same name everywhere in the file. Behaviour, stored JSON and public signatures must not change. This is a readability cleanup only.

Each of these methods makes a fresh Gson() and stores it in a local val. The getters getEdiv, getLtk and getRandomNumber look up the ConnectionAuth row with findByConnectionId. If the row exists, they parse its jsonString into ConnectionBuffers and return thirdBlock, secondBlock or fourthBlock. saveBondKeys and savePasskey do the same lookup, then either build a new ConnectionBuffers and insert its JSON, or parse the existing one, set the blocks and update it. The device-info path serializes deviceInfoDto into a KnownDevice inside the insert branch, after the insert.

The trouble is only in the names. `deserialized` sounds like the result of parsing, not the tool that does it. In the save methods the same variable is also used for toJson, so the name is wrong in both directions. `deviceString` is just as misleading, since the value is a Gson object and the string only comes out of toJson. Someone reading `deserialized.fromJson(...)` could easily think a value is being parsed twice.

I'll rename every one of these locals to `gson`. It names the type, and it is the usual name for a Gson instance in Kotlin and Java code. The code itself suggests an alternative: make a single shared Gson, for example a property on the class or its companion, and drop the repeated Gson() calls. That would be a reasonable later step. But it touches initialization and, at least on paper, threading, and the request is a pure rename. Keeping each method's own local variable means there is no change in behaviour to think about.

Shadowing needs a look. If the class has a property named `gson`, a local with that name would hide it quietly. That would still compile and would be harmless here, but I'll check the class for an existing member with that name before settling on it. The variables are all scoped to their own methods, and in the device-info path the new name lives inside the else branch of the try. So nothing outside these blocks refers to them, and no other file needs to change. The `buffers`, `body` and `bufferData` names stay as they are, and every call keeps the same arguments, such as ConnectionBuffers::class.java and the named block parameters.

Since nothing functional changes, I won't add new tests. The existing behaviour is worth pinning down, though, if it isn't covered already. After saveBondKeys, getLtk, getEdiv and getRandomNumber should return the ltk, ediv and randomNumber byte arrays that went in. savePasskey on a connection that already has bond keys should keep those blocks, because the update path loads the existing body and only replaces firstBlock. saveBondKeys on a connection that already has a passkey should likewise keep firstBlock. Each getter should return null for an unknown connectionId.

A build and the existing test run should be enough to confirm the rename. Because every use sits inside its own method, a missed reference would fail to compile rather than change behaviour.